The answer-review screen's adapter is hard to read where it resets and colours the four option rows. The reset colour is white, but the variable holding it is named as if it were transparent. Each option check is also split into two one-off boolean locals, for example isop1 and isimg1, which makes the colouring block long and repetitive. Please tidy this code so the names match what they hold and the checks read directly. Nothing the user sees should change: the correct answer still shows green and a wrong choice still shows red.

In onBindViewHolder, the adapter resets rlOption1 through rlOption4 to a colour fetched from android.R.color.white, but stores it in a local called trans. Anyone reading that name would expect a transparent reset, which is misleading when deciding whether rows can bleed colour across recycled views. Further down, when selAns is non-null, each option gets two booleans from equalsIgnoreCase against the text option and the image option, and they are used only once in the following if. The result is eight throwaway locals and a block about twice as long as it needs to be.

I'm renaming trans to white so the name says what the value is, and inlining each pair of booleans straight into its if condition. The alternative the structure invites is a helper, or a loop over arrays of option views and values. checkUserSelection already exists, and I'd probably lean on it if I were reshaping the logic. But this is meant to be a readability pass that leaves behaviour untouched, and a loop means building arrays of views and strings. That is a larger change than the repetition justifies here, so I'm keeping the four explicit branches.

The behaviour has to stay exactly the same. The order of calls is unchanged, but the short-circuit of || now skips the image comparison when the text option matches, which changes nothing because equalsIgnoreCase has no side effects; equalsIgnoreCase on a null argument returns false, so an empty opImg or op value still evaluates as before. selAns is dereferenced only inside the non-null guard, as it is now. If selAns matches more than one option, every matching row is still coloured, with the same green-or-red choice based on org_ans. The else branch is untouched. The same kind of cleanup fits elsewhere in the adapters: QuestionListAdapter has an unused String s and Context, and NearByAdapter's whatsappInstalledOrNot takes a package name in a parameter called uri. Those are separate files, but the same pass can tidy them.

There is no logic to newly test, but a binding test would pin the contract down. It should check that all four rows start white and that the correct option is green. It should also check that a wrong selection turns red even when it matches only the image value, and that a null selAns leaves the selection colouring alone. Running it before and after should give identical backgrounds.